The course schedule list's row-binding code cancels a recycled row's countdown timer twice: once for every row, then again in the not-yet-started branch. Both cancels look up the same entry. The duplication makes it unclear which cancel matters and invites the two to drift apart. I want a single, clearly commented cancel that covers every row state, with the list behaving as it does now.

In `getView` of `CourseScheduleAdapter`, the method fetches `countDownTimers.get(holder.countdownView.hashCode())` before branching on `getPlayState()` and cancels the timer if one exists. Inside the `getPlayState() == 0` branch it does the same lookup and cancel again. Between the two it only sets text, visibility and an icon, so nothing creates a timer in between, and the second cancel only hits a timer that is already cancelled. The explanatory comment about two timers writing into one recycled TextView sits on the redundant copy, not the one that does the work.

I keep the early cancel, rename its local to `cdTimer` and move the comment onto it. Then I delete the inner block. I keep it early, not inside the branch, because it has to run for every play state: a recycled row that now shows a live or finished course must not keep ticking. I should apply the same cleanup to the matching pattern in `LiveCourseAdapter`. A test should recycle a countdown row into a countdown row and into a non-countdown row, and check that only the current row's timer updates the view.